The editor screen and its tests refer to several GPU image filters and view methods through short, meaningless names such as ad, s, z, a() and b(). It is hard to tell which filter a thumbnail applies or what a call on the GPU view does. The vignette, lookup and tone-curve filters should be referred to by their descriptive class names. The render and capture calls should use their descriptive method names. Behaviour must stay the same, and the panel test should keep checking all 23 filter thumbnails in the same order.

The panel test builds an array of filter classes, one per thumbnail, and loops k from 1 to 23. For each one it clears the GPU view's invalidated flag and checks the filter that was set. Three entries in that array are the single-letter classes ad, s and z, in the tenth, eleventh and thirteenth slots. In the edit activity that the test drives, the same filters are referred to by those names. The view methods a() and b() stand for requesting a render and capturing a bitmap.

I am moving the activity over to GPUImageVignetteFilter, GPUImageLookupFilter and GPUImageToneCurveFilter, and to requestRender() and capture(). So the test's imports and its class array have to follow, or it will fail to compile against the renamed types. I keep each descriptive class in the exact slot its short name held: vignette where ad was, lookup where s was, tone curve where z was. The thumbnail index must still line up with the filter the activity sets for that image id. The other single-letter classes (d, f, g, h and so on) stay as they are for now; renaming everything at once would widen the change without helping this test. I also need to check that the whole project still builds, since other code may use the old names.

The test should keep pinning down that clicking thumbnail k sets an instance of filters[k-1] on the GPU view and triggers a re-render. The count of 23 stays unchanged. Reordering the array would silently pair thumbnails with the wrong filters, so I'll keep the order intact.